The location picker sometimes reports the wrong place, and it can crash. After drilling down to a county and then going back to choose a different province or city, the stale city or county ids stay in the selected location. A later "all" pick then reports an id from the earlier province. When a city with no counties is picked, the location's display name is not updated. Tapping an "all" row with no selection listener attached throws. The picker should report only what is currently chosen, carry a correct display name, and work without a listener.

In ChooseLocationView the item click handler switches on the current level. When a province is chosen, it sets selectedLocation's province id and loads that province's cities. It does not touch the city or county ids already in selectedLocation. Choosing a city sets the city id but keeps any county id from before. So if I go Shandong, Weifang, Shouguang, then reopen the province tab and pick Zhejiang followed by "all", the location I hand back still holds Shouguang's county id. Whatever reads an id off that location probably resolves to the deepest non-zero level, so it reports the old county instead of the new province. The fix is to clear the lower levels whenever a higher level changes. Picking a province zeroes the city and county ids, and picking a city zeroes the county id. I prefer this to rebuilding selectedLocation from scratch, because the province id and other state on the object are still wanted, and resetting only the fields below the changed level is what "going back up" means.

The three "all" rows call listener.onSelected directly. The non-"all" branches already check listener != null, so the view plainly supports running with no listener, and only these paths crash. I wrap each of them in the same guard. The "all provinces" row keeps reporting 0 as the id, whatever selectLevel is. The "all counties" row already sets the display name to the city name before its callback. I leave that as it is and only add the guard.

In the county query callback, there is a branch where a city has no counties and the city itself is reported. That branch passes province plus city names as the name argument, but it never writes them into selectedLocation's display name. The "all counties" row does set the display name, so a consumer reading the location object gets inconsistent data. I set the display name to the same concatenated string before calling back. In the other branch the fetched counties are appended to the counties field. The list is cleared when the tap happens, but the query is asynchronous. A second city tap before the first result arrives could let both results land in the list, so I clear it again right before adding. The surrounding null check tests cities rather than the fetched list, which is unclear, but I leave that alone.

SelectLocationView's click listener has the same structure and the same gaps: no reset of lower ids, unguarded "all" and no-city callbacks, a missing display name, and no clear before adding counties. It needs the matching treatment so that both pickers behave alike.

A test should drive ChooseLocationView through Shandong, Weifang and Shouguang, then reopen the province list, pick Zhejiang, tap "全部地区", and assert that the second pick reports Zhejiang's id rather than anything left over from Shandong. Another should tap through "all" rows and a province without cities with no listener set, and expect no exception.